The countdown controller code is harder to read than it should be. A local intent variable is misspelled. Some classes are referred to by their full package names even where a short name would do. The notification setup fetches the system notification manager a second time even though one is already at hand. Please tidy this without changing behaviour. The same kind of clean-up is wanted across the UI classes.

In stopLast5Service the intent is named stopItent, which is a plain typo, so I rename it to stopIntent. In the channel setup, the API-level check and the setImportance call spell out android.os.Build and android.app.NotificationManager in full. The next check in the same method already uses the short Build, so I expect the imports are in place; I still need to confirm both. That block also declares a local m by calling context.getSystemService(Context.NOTIFICATION_SERVICE), asserts it is non-null, and creates the channel on it. The class already holds a notificationManager reference, so I create the channel through that one, keeping the assert, instead of looking up the service a second time.

The one behavioural risk is that notificationManager, probably a field, is only assigned later than this code runs. Before relying on it I must check that it is set first, or the assert or a null dereference would fire on API 26+. Behaviour should otherwise stay the same. That means the channel created with no sound, public lockscreen visibility and high importance, and stopping Last5Service still resetting the countdown. A test on API 26+ should pin down that the channel exists with those settings.